Several data-binding model classes carry misspelled names: HhsFeedFodderBiding, LoginBingig and OtherDbBiding. Every layout binding, activity and adapter that uses them repeats the typo. This makes the classes hard to search for and easy to mistype. They should be spelled correctly as "...Binding" across the project, and screens should behave exactly as they do now.

Right now the add-feed/fodder layout binding declares its bindable `mFf` field, `getFf` and the abstract `setFf` in terms of `HhsFeedFodderBiding`. Its implementation casts to that type in `setVariable` and reads it in each switch and note listener. The activity constructs it in two ways, from an existing `HhsFeedFodder` or from a fresh UUID, and both go through that name. The problem is purely the spelling. It is a rename, not a behaviour change.

I'm renaming the Kotlin data classes themselves rather than adding typealiases with the correct spelling. An alias would leave both spellings in the code base. Every reference has to move together or the build breaks: the abstract bindings for the add-feed/fodder, login, forgot-password and other-db layouts, their Impl classes, the activity, and the imports. The layout XML `type` attributes probably name these classes too and still need a look, along with the Impl classes I haven't opened. A clean compile is the main check. The existing binding tests should pass unchanged, and a quick run of the feed/fodder screen confirms the switches and note still write back to `ff`.